applyAlpha currently returns the modifier untouched when the alpha is 0, so fully transparent content stays visible. An alpha of 1 still adds a graphics layer even though it changes nothing. Fully opaque should skip the layer, and every other value, including 0, should be applied.

Right now applyAlpha in LayoutUtils treats 0.0F as the "do nothing" value. Any nonzero alpha, 1.0F included, goes through androidx.compose.ui.graphics.a.b with the alpha and the fixed 130815 mask. That is backwards. An alpha of 0 should make the content invisible, yet here it leaves the modifier as is, so the content draws fully opaque. An alpha of 1 is the real identity case, and wrapping it in a graphics layer only costs work. The fix is to change the sentinel from 0.0F to 1.0F in the comparison. The call arguments stay the same, and the doc comment needs to say that full alpha passes through while 0 is applied.

The comparison is an exact float inequality. Values like 0.9999 still get a layer, which is fine. Callers that may have relied on 0 meaning "skip" probably need a look to confirm none pass 0 expecting no effect. A test should check that 1.0F returns the same modifier instance, and that 0.0F and a middle value such as 0.5F return a wrapped modifier carrying that alpha.